Our phone UI tests check pop-up notes in many places, and each one repeats the same steps: wait for the alert, compare its text, dismiss it, then wait for the screen it goes back to. Some test classes wrap these steps in their own private helper, and others write them out inline. The result is a lot of copied code, and small differences between copies, such as one helper that never waits for the return screen. I want a single shared way to check a note so that every test reads the same way and behaves the same way.

Right now `MenuTest` has a private `assertAlert(List, String)` that waits for an `Alert`, compares `getString()`, calls `Touch.dismiss`, and then waits for the `about` list. Its `assertWarning(Form, String)` does the same steps inline. The feedback and price tests also write out the full sequence by hand. `ScoresTest` has its own `assertWarning(String)` that stops after dismissing, so each caller follows it with a separate `Phone.waitForScreen`. `GameTest`, `GlobalScoresTest` and `PaidTest` repeat the pattern inline. These are all one operation: check the note's text and confirm where the app goes afterwards.

I'll put this on `Phone`, next to `waitForScreen` and `waitFor`, as a static method that takes the expected text and the `Displayable` to return to. Every test already uses `Phone`, so no new base class or test utility type is needed. Promoting one of the private helpers would not work well: `MenuTest.assertAlert` is tied to a `List`, and the `ScoresTest` version skips the wait. Taking a general `Displayable` covers the cases that return to a `List`, a `Form`, a canvas, or `scores.form`. The text argument goes first, matching the expected-first habit of `assertEquals`.

The order of checks changes in a few tests, and I need to think those through. In the feedback test, the `Phone.servers.feedback` entry is now read after the note is dismissed rather than while it is still showing. The submission has already happened by the time the note appears, so this is probably fine. `GlobalScoresTest` moves its server lookup in the same way. In `PaidTest`, the ads and menu-length assertions now run after dismissal and after the return to `menu`. Dismissing a note shouldn't change that state, but I'll confirm the tests still pass. The return screen for each call has to match what the old code waited for: `about` for the feedback thanks, `menu` after the price note, `form` for form warnings, and `scores` or `scores.form` in the scores tests.

Once the inline code is gone, the `Alert` imports in `PaidTest` and `ScoresTest` become unused and should be removed. `MenuTest`'s imports need a look as well. `Phone` itself needs new imports for `Alert`, `Touch` and `assertEquals`. This is a refactor of tests only, so the main check is that the whole suite still passes. The shared method now requires every note check to confirm both the message text and the screen that follows, including in the `ScoresTest` cases where that wait used to live in the callers.